SplashActivity still reaches the SDK through the old `iSDK` handle to request its necessary permissions and to build the splash bitmap. That handle is being retired in favour of `core`, so the splash screen should go through `core` with no change in behaviour.

Right now SplashActivity makes two calls through `iSDK`. One is `requestPermissions(that, RC_SPLASH_PERM, ...)`, made when `getNecessaryPermissions()` returns a non-null array. The other is `makeSplashBitmap(that)` inside `showSplash()`, which only runs when `backgroundResId` is not above 0. A null bitmap there calls `launchGameAndFinish()` and returns. The Javadoc on `showSplash()` also names `iSDK.makeSplashBitmap`. The SDK entry point is being renamed to `core`, probably as a field on BasePluginActivity, so these references need to follow it. That field still needs a check to confirm it exists and exposes the same two methods.

The edit is a plain rename. I keep the arguments, the null check and the early-return fallback exactly as they are, and I update the doc comment so it doesn't point at a name that no longer exists. Other activities and plugins probably use `iSDK` too, and they change alongside this file. A test should pin down three things: a resource id above 0 still wins, a null bitmap from `core` still skips straight to the game, and the permission request still fires with `RC_SPLASH_PERM`.